The table reader has grown hard to follow and repeats itself. Keys mode and ordinary tables each pick the Redis read command per key type in their own branch. The WHERE and select-list evaluator threads the row, the columns and the parameters through every recursive call. The same SQL-error construction is spelled out wherever an error is raised. I want it tightened so that adding a key type or an expression means one edit, and the evaluating connection can reuse the evaluator easily. The SQL results and error messages for the cases handled today should stay as they are.

Today readRows asks TYPE for each key and then branches twice. In Keys mode it picks GET, LRANGE 0 -1, SMEMBERS, ZRANGE 0 -1 WITHSCORES or HGETALL in a chain of ternaries, flattens the reply and emits one row per element. For any other table it repeats part of that choice: HGETALL for hashes, GET wrapped as a "Value" pair for strings, and nothing otherwise. Then it maps name/value pairs onto context.columns. Evaluation is a static eval(Expression, row, columns, params) with a private test helper. Every recursive call passes all four arguments, and EvaluationConnection calls that static form with nulls.

I'll put the per-type read commands in one constant map from type name to argument list, with the key spliced in at position 1. Both modes then fetch and flatten the same way, and the pairs flag is computed once. A type with no entry is skipped. That covers "none" as before, but it also covers types such as streams, which for ordinary tables used to yield a row with only RedisKey set. I think dropping those rows is acceptable, but it is a visible difference I should keep in mind. For ordinary tables, strings still become a ("Value", value) pair. The mapping loop runs only for pair types or strings, so lists and sets still produce a key-only row. Lists and sets are now fetched even though the result is ignored, an extra round trip I accept for simplicity. Zsets are a pair type too, so in an ordinary table a member whose name matches a column will now land there with its score. That is new, and a test should state whether it is wanted. In Keys mode the read now happens before TTL, which doesn't change the rows.

For evaluation, I'll wrap row, columns and params in a small record with v(expression) and test(expression). The recursion then reads as the expression tree itself, and the comparison switch can become a switch expression guarded by r != null. The instance method eval(row) on the reader builds one over context.columns and the query parameters. EvaluationConnection constructs it directly with null row and columns, so the record has to be package-visible, not private. I considered just adding an overload, but the four-argument plumbing would stay everywhere. The record is the smaller change to read.

The two SQL error messages, column not found and unsupported expression, and the procedure-not-found message in EvaluationConnection build the same ErrorInfo. I'll add one static sqlError(pattern, arg) and call it from both files, keeping the message text unchanged. Alongside this come small cleanups: diamond operators, wildcard jsqlparser imports instead of the long list, and SELECT * using addAll for the column infos. flat can take List<?> and recurse directly instead of copying nested lists.

The edge cases to keep: in a column reference with a null row, as when resolving RedisKey = value for the key shortcut or in a FROM-less select, the column branch still has to throw "Column '{0}' not found." rather than a null pointer error. A negated literal still has to give a Long for Long input and a Double otherwise. NULL still makes comparisons, LIKE and IN false, while IS NULL still works. IN still goes through compare, so numeric text and numbers match.

Tests should pin these down. First, Keys rows for each of the five types, with index and value columns as before. Second, a hash-backed table and a string key mapped to Value. Third, a decision on zset and stream keys in ordinary tables. Fourth, WHERE with AND/OR/NOT, LIKE, NOT IN and IS NOT NULL, and RedisKey = ? reading a single key. Fifth, a FROM-less select of a negative number and a parameter. Last, the two error messages.